The generated Room database implementation for the billing database is hard to read and partly misleading. Its override markers name a "room.RoomDatabase" supertype that does not exist under that name. The local that holds the configuration builder has a name unrelated to what it holds. The auto-migration parameter is named after a concrete map class, and that class is still imported. The same problems appear in the sibling app database implementation. Both should read clearly and name things for what they are, with no change in runtime behaviour.

Today LocalBillingDatabase_Impl extends LocalBillingDatabase. It sets up an InvalidationTracker that watches only premium_version. It builds a RoomOpenHelper with two identity strings and hands it, as the callback, to a Configuration built from the DatabaseConfiguration's context and name. It then lets the configured sqliteOpenHelperFactory create the final helper. It reports no auto-migrations, no required specs, and an empty converter map. None of that is wrong. The trouble is naming. The @Override comments say "room.RoomDatabase", but the supertype's package is androidx.room. The Configuration.Builder local is called infoItemFactory, which suggests something else entirely. The getAutoMigrations parameter is called linkedHashMap, which names a concrete type rather than its role as the map of auto-migration specs. LinkedHashMap is imported, and even before the parameter is renamed nothing in the visible code needs it, since the parameter's type is Map.

I'll do a pure rename and cleanup. The comments become androidx.room.RoomDatabase, the builder local becomes configBuilder, the parameter becomes autoMigrationSpecs, and the LinkedHashMap import goes. I considered going further, for example giving the raw List, Map and Set returns generic types. That would touch signatures against the superclass and risk override mismatches, so I'm leaving the types alone. The identity hashes, the OpenHelperCallback arguments and the tracked table name stay exactly as they are.

AppDatabase_Impl has the identical pattern, so it gets the same edits to stay consistent. Before dropping the import I still need to confirm that nothing else in the file uses LinkedHashMap. No behaviour test is strictly needed. The existing open, create and migration paths should pass unchanged. A compile plus an open-database smoke test for each database would confirm that the same identity hashes are still passed to RoomOpenHelper and that getAutoMigrations still returns an empty list.